The business-opportunity add/modify screen no longer lines up with its base activity and view model. It still reads the record through a `getBo()` getter style and overrides `initListener()` as its setup hook. Sibling screens (share, logs, customer detail) are moving to plain property access on their view models and to a single `initView()` hook for view setup. This screen should follow the same conventions so it compiles against the updated base class. Its title, theme, click handlers and submit checks must behave exactly as they do today.

Right now this activity talks to its view model through `viewModel.getBo()` everywhere. That covers setting `boStage` to "线索发现" for a new record (type 2), binding `boModel`, and filling in customer name, number and unit from the customer picker. It also writes `clueIds` from the clue picker, writes `headUserNames`/`headUserIds` from the person picker, and fills `materielList` before submit. The view setup, meaning the title "新增商机", `applyTheme()` and the click listeners, lives in an override named `initListener()`. The other activities being updated alongside, such as BoShareActivity, BoLogsActivity and CustomerDetailNewActivity, converge on `initView()` for view setup. Their view models expose state as properties (`shareRequest`, `customerData`, `actionResult`). This screen probably needs the same treatment to keep matching the base class and its view model.

The fix is mechanical. I'll read and write `viewModel.bo` as a property wherever `getBo()` is called, and rename the `initListener()` override to `initView()`. I'm not adding a local cached reference to the record. Going through `viewModel.bo` each time keeps the same object identity the binding sees via `binding.boModel`, so the picker callbacks mutate the instance the layout is bound to. I also keep the existing order in the data setup: the stage is set before `binding.boModel` is assigned, and `executePendingBindings()` is still called so the first bind shows the initial stage.

Edge cases stay as they were. A modified record keeps its own stage because the assignment is guarded by `type == 2`. Submit still refuses when `materielList` comes back null or empty and shows "请选择物资料号数据!". The customer picker still takes only the first element of the returned list. One thing I need to confirm is that the base class actually calls `initView()` in the spot where it used to call `initListener()`. Otherwise the title and listeners would never be set. I also need to check that the view model's `bo` is a stable property, not recreated per access. If it were recreated, the writes from the pickers would be lost before submit.

A test should open the screen in add mode and check the title and that the bound stage is "线索发现". It should then pick a customer, clues and a head person and confirm those values reach the submitted record. It should also check that submitting with no checked materiel shows the toast and sends nothing.